The activities cast every findViewById result by hand, for example (Button) findViewById(R.id.btn_live) in the welcome screen. These casts are redundant with the current generic findViewById. They add noise and draw IDE and lint warnings. The lookups should read cleanly, and behaviour should stay the same.

In WelcomeActivity's setup, the four menu buttons btn_live, btn_movies, btn_series and btn_settings are each fetched with findViewById and an explicit (Button) cast, then given this as their click listener. findViewById is generic and infers the return type from the assignment target, so the cast adds nothing. The IDE and lint flag it as redundant. The same pattern runs through the login, live channel and playback activities, so I want to clean them together and keep the code consistent. I could suppress the warning instead, but that leaves the clutter in place.

Dropping the cast keeps runtime behaviour the same. Each field's declared type still drives the inferred type, and a mismatched view type still fails with a ClassCastException at the assignment. The fields are probably declared as Button, but that still needs a quick check so inference lands on the right type. No new test is needed beyond the build compiling and the buttons still responding to clicks.